Pendo analytics stays enabled when the auth status says the user is blocked by HIPAA, or has opted out during onboarding or from app settings. Today only location-based disabling and null/error statuses turn Pendo off. Every disabling status should turn analytics off, to honour user and compliance choices.

Right now `applyAuthStatus` maps `AuthStatus` to `pendoAllowed` with a `when` that returns false only for `IS_DISABLED_BY_LOCATION` and `DISABLED_DUE_TO_NULL_OR_ERROR`, and true for everything else through `else`. So `IS_DISABLED_BY_HIPAA`, `DISABLED_BY_USER_DURING_ONBOARDING` and `DISABLED_BY_USER_FROM_APP_SETTINGS` fall into `else` and leave Pendo allowed. That contradicts what those statuses mean. A user who opted out would still be tracked.

The smallest fix is to add those three statuses as one more false branch and keep `else -> true`. I'll also update the comment so it no longer says "these two statuses". I could flip the default so unknown statuses disable Pendo. That would change behaviour for enabled statuses I haven't checked, so I'll keep the existing explicit style. It probably needs a look whether other disabling statuses exist in the enum. A test should check that each of the five disabling statuses sets `pendoAllowed` to false, and that an enabled status still sets it to true.